In the plan screen's navigator-drag handler, the local variable that scales the drag distance into a plan offset is named translationDy. It is applied to both the horizontal and vertical components, so the name suggests a vertical-only delta. Give it a name that reflects its actual role, with no change in behaviour.

In onDoNavigatorMove, the code divides planDrawView's translation scale by its screen scale. The result is a ratio that converts the navigator drag size into plan offset units. That ratio multiplies both size.getWidth() for offsetX and size.getHeight() for offsetY. The current name, translationDy, implies a vertical delta, which is misleading, because the value is neither a delta nor vertical. I'm renaming it dragScale, since it is the scale applied to the drag.

I could instead reuse the translationScale and screenScale locals already computed just above, rather than calling the getters again. I'm keeping this a pure rename so there is no chance of changing behaviour. The variable is local to this method, so nothing else needs updating. The offsets passed to planGridView.setScale and planDrawView.setTranslation stay the same. No new test is needed beyond the existing drag behaviour staying unchanged.